In the privacy dialog, the local variables that build the clickable, coloured policy title have confusing names. `spanToPrivacy1` carries a stray numeric suffix. `graySpan2` holds a blue foreground colour, so the name contradicts the value. I want names that say what each span is, so the next reader isn't misled. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs.

The dialog builds a SpannableStringBuilder from PRIVACY_TEXT. It finds PRIVACY_FILE_NAME with indexOf and puts a ClickableSpan over start to start+14; that span only notifies operationListener when one is set. It then puts a ForegroundColorSpan parsed from "#FF108EE9" over the same range. The comment above that span says blue, but the variable is called graySpan2, and the click span is spanToPrivacy1. Neither number means anything, and "gray" is simply wrong. I'll rename them privacySpan and blueSpan. These are plain local renames, so nothing outside the method refers to them. The sibling dialogs are getting the same treatment, e.g. btn_cancel to btnCancel and menber_* to member*.

I'm deliberately leaving the logic alone. That includes the hard-coded 14, which the comment says must equal PRIVACY_FILE_NAME.length(). It also includes the -1 from indexOf if the title is missing, and the doubled tvContent.setText call. Changing any of these would mix a behaviour change into a rename. A test would check only that the spans still cover the same range with the same colour and click handling, which rendering the dialog before and after should confirm. Compiling is the main check that every use of the old names was updated.